Modifying a good in my shop is unreliable. The first time the modify screen opens it works, but later openings in the same session send a wrong or empty owner id. If a modify attempt fails and I press the button again, the good ends up with its pictures twice. If a new picture fails to upload, the good is still saved with only some of its pictures and no warning. Picking more pictures than there are free slots can also push out pictures already chosen. Each attempt should be clean, and a failed upload should be reported instead of saved.

GoodModifyActivity keeps the intent key in a public static USERID and then assigns the extra's value to that same field in onCreate. After the first launch the field holds the user id, not "userid". The next launch then reads the extra under that user id and gets null, and that value goes straight into modifyMygood. The existing doc comment admits the field is overwritten. I'll make USERID a final constant that is only ever the key, and keep the value in a new instance field, mUserid, which modifyMygood receives. GoodPublishActivity has the same pattern and gets the same fix, so the two screens stay alike.

The duplicated pictures come from imagesIdS. It is a field that changeAdapter appends to: the first URL is assigned while it is null, later ones are appended after a comma. Nothing clears it between attempts. When a modify fails on the server and the user presses modify again, the new upload URLs and existing ones are added after the old list. I'll reset imagesIdS to null at the start of each attempt, just before the branch on bo that chooses between upLoadPhoto and the path without uploads. That way both branches begin from an empty list. Resetting it after a successful modify instead would miss the failure case, which is the one that matters.

Partial uploads are the next issue. changeAdapter runs once per image whatever the result, and only successful URLs are kept. When the adapter count reaches 0 it calls midifyGood regardless, so a failed picture just disappears. I'll add an upFailed flag, reset next to imagesIdS, and OR in !success on each callback. When the count hits 0, if anything failed I dismiss the wait dialog, show "图片上传失败" and skip the modify. picList is already cleared back to just the placeholder "drawable://2130837877" before that point, so the user picks again. That matches the existing doc on changeAdapter and only changes the final decision.

In the picker result loop, each selected image removes the last picList entry, assuming it is the "+" placeholder, then adds the path. The placeholder is re-added only while picList.size() is under 9. Once the list is full and the placeholder is gone, later iterations would remove real pictures. Stopping the loop as soon as picList no longer contains the placeholder fixes this with no extra counting. Extra selections are simply ignored, which seems right for a nine-picture limit.

Related fixes in other files go along with this. ShopSettingActivity guards an empty icon list, and on failure it shows a toast instead of calling saveToNet again. I won't change anything else in this file. midifyGood still assumes goodCar is non-null, as its comment says.

A test should open the modify screen twice in one session and check the second uses the right user id. It should make one modify fail on the server, retry, and assert the good still has exactly its original number of imgUrl entries; here that is 2. It should add a picture, commit while offline, and expect the "图片上传失败" toast with the screen not finishing. Publishing without pictures should still work.